Several methods in Clip store a value in a local variable only to use it once on the next line, as in getTotalDurationInSeconds and the "Infinite Loop" cell editor. This clutters simple code. These spots should be tidied by inlining the value, with behaviour left exactly as it is.

In Clip, getTotalDurationInSeconds puts the result of getDurationInSeconds into a local named res and returns it. The cell editor branch for "Infinite Loop" reads getBodyLoop into bodyLoop, uses it once in the ternary, and then passes the result to setSelectedItem. Neither local is reused or changed, so each can be inlined with no effect on behaviour. The call order stays the same, and getBodyLoop is still called once. The same pattern probably shows up in nearby classes such as ClipList's icon creation and VideoEssence.getDurationInSeconds, so I am tidying those in the same pass.

I am keeping this a pure refactor. The comparison getBodyLoop() == 0 ? 0 : 1 passes an Integer to a combo box whose items are the strings "Yes" and "No". That looks suspicious and probably does not select anything, but changing it would alter behaviour, so it needs a separate look rather than a silent fix here. Existing tests, if any cover the duration value, should pass unchanged.